The build-archive wizard no longer compiles. The helper that connects to the repository if necessary now hands back the connection's configuration instead of the repository interface. So the wizard's connection check, both when its pages are added and behind the connect button on the message page, has to follow that return type. The wizard should keep choosing between the standard pages and the message page based on whether a connection exists.

The wizard calls OERUtil.connectToAlerIfNecessary() in two places. One is in addPages, which decides between adding the standard pages and adding a message page with a connect button. The other is in that button's selection handler, which appends the file and data pages once a connection is made. Both places store the result in an OER variable and only test it for null. The helper probably now returns a ConnectionConfiguration, which owns a Connection that in turn exposes the OER interface. The old declarations therefore no longer type-check.

Since the wizard only does a null check, the smallest fix is to change both local variables to ConnectionConfiguration, import it, and keep the logic as it is. I won't dig down to the OER object here, because nothing in this code uses it. The OER import may now be unused and still needs a look. What matters is that null from the helper still means "not connected". It's worth confirming in the helper that a non-null result always comes with an established connection, and not just stored settings. A test should pin down both paths: with no connection, only the message page appears, and after the connect button succeeds, the standard pages are appended and Next is enabled.